The test that checks the layer catalog (that it lists the sources the server offers, and that a source added from it ends up on the map) skips the app's normal path. It starts the stub server only after the app is up, triggers the server update by hand, and adds the source through the view model instead of the screen. It should behave like a real online user. The servers are up before launch, the catalog is opened in the activity, and the source is added from its row. That way the real start-up update and the drawer UI are covered.

In MapMenuRulesTest, theLayerCatalogListsTheServersSourcesAndOneAddedGoesOnTheMap puts the app online and only then calls StubServer.start(). It then calls updateMapSourceDataFromServer() itself. The comment admits this stands for the update the start runs once map styles load. The test waits until getUpdatingMapSourceDataFromServer$pro() (the suffix is Kotlin's mangling of an internal member's name) turns false, finds "trail-shade" through listedInTheLayerCatalog, and hands it to MapPresetDetailsViewModel.addSource with a null preset id. Finally it waits for that key in getVisibleSources(). Nothing here proves that a launch with the servers reachable fetches the catalog, or that the catalog screen shows the row and adds it.

Rather than patch this test in place, I am moving the scenario to BottomDrawersTest, which already starts GaiaMainActivity and navigates the map menu. There I can bring the stub server up in a @BeforeClass so it is reachable before the app starts. The test can go online, start the activity, find the row that reads the source's name in the catalog's RecyclerView, and tap it. Since only paid users may put a catalog source without a free dataset under the map, the test must also make the user paid via SubscriptionLevelTest.pay. Otherwise the add would rightly be refused.

Here I delete the test and drop the imports it alone used: StubServer, LauncherTest, MapSourceController. listedInTheLayerCatalog stays, but I should check it still has callers. The relocated test must pin down that "trail-shade", which the bundled sources file lacks, shows up from the server without a manual update call. It must also show that, after the row is used, "trail-shade" appears among the visible sources.